On the pick-price screen, changing the accepted payment methods never updates the quick booking option. If card payment is deselected, quick booking can stay enabled and its control stays visible, even though it only makes sense for paid rides that accept card. Quick booking should follow the payment selection.

Right now the payment-options callback in PickPriceViewModel stores the selection on the ride, pushes it to pickPriceView via setPaymentOptions, and calls checkProceedEnabled. It never touches quick booking, so the quick-booking state and its visibility are left over from whatever was set before. A driver can drop card payment and still have quick booking switched on, or the control stays hidden after card is added back.

I'll handle it in that same callback. When the new selection doesn't contain Ride.PaymentOption.card, I call setAllowQuickBooking(false) so the option can't stay enabled. Then I set visibility with setQuickBookingVisible, VISIBLE only when ride.getPrice() is above zero and card is selected, GONE otherwise. I don't force it back on when card is re-added, because that is the user's choice. The price rule probably needs to match wherever visibility is set when the price changes; I still need to check that. A test should cover toggling card off (quick booking disabled and hidden), toggling it back on with a positive price (visible), and a zero price (stays hidden).